The overlay scrim that follows the current cover page never lets go of the event bus or the store stream once it is created. It keeps receiving updates after leaving the screen, and detached instances are probably kept alive and keep rendering. It should listen only while it is attached to a window, and resume following the current page correctly when it is attached again.

At present OverlayView registers itself on the Otto bus and subscribes to currentCoverPageManager.getStoreObservable() in its constructor, and it throws away the returned subscription. Nothing ever unregisters or unsubscribes. The bus and the store therefore hold references to the view for as long as they live, and every emitted page still calls render on views that are no longer on screen. To fix this I keep the rx Subscription in a field. In onDetachedFromWindow I unregister from the bus, unsubscribe, and null the field. In onAttachedToWindow I register and subscribe again, but only when the field is null.

I leave the constructor subscription in place so the view keeps its existing behaviour of rendering from construction. The null guard stops the first attach from registering twice, which Otto would reject. Because one field gates both the bus and the store, they stay paired: a view that is detached and then reattached comes back with exactly one of each. Tests should cover attach, detach and reattach. No render should happen while detached, there should be no duplicate-registration error on the first attach, and after reattach each emission should be rendered once.